The shared networking client in the common module carries the Bravavik brand in its class name, BravavikApiClient. Every screen that talks to the backend refers to it by that name. That ties shared code to one brand and makes the client awkward to reuse or rebrand. Callers should refer to a brand-neutral API client instead. Request behaviour must stay the same, including alarm deletion, marking alarm videos read, sharing, and device settings.

In EventMessageActivity, deleteAllAlarm calls deleteVideoRecord for the camera with -1 and 0, then routes the entity through notifyResult with an anonymous BravavikApiClient.OnResultListener that toasts the message. readVideo calls deleteVideoRecords with -1 and an empty listener, so failures stay silent. The only problem here is the brand-specific name of the client class. Once the class is renamed to ApiClient in com.bravavik.common.ctrl, this file fails to compile until its import, its getInstance calls and the nested OnResultListener type all use the new name. I am doing a straight rename, not keeping an alias or a deprecated subclass. A subclass would leave two names for one singleton and would not cleanly carry the nested listener interface. The arguments and the listener bodies stay as they are.

The same edit is needed wherever the client is used: LockDetailActivity, FamilyListActivity, InputActivity, TimeZoneAdapter, and probably more places I still need to grep for. LockDetailActivity also switches from getDeviceRecord to getDeviceSnapshot, so that method presumably changes name on the client too. Any other caller of it needs a look. The package path itself stays. A test is mostly the build. Beyond that, deleteAllAlarm should still send -1 and 0 and toast the result type's message, and readVideo should still send -1 and ignore the outcome.